The search field reports taps on its left and right drawables to a listener as the bare numbers 0 and 2. Callers have to know what those numbers mean. The reported side should be self-describing, so that handlers read clearly and cannot mix up the two sides.

Right now, when a touch lands inside the left drawable's hit area (x up to its right bound plus drawablePadding), the view calls the listener with 0. When it lands within the right drawable's width plus padding from the right edge, it calls the listener with 2. In both cases it cancels the event and returns false, so the cursor does not move. The 0 and 2 probably follow the compound-drawables array order (left, top, right, bottom), but nothing at the call site says so. I want named constants LEFT and RIGHT. Their values must stay 0 and 2 so existing listeners keep working, and a test should confirm that.

I'll keep the listener's parameter type as is instead of switching to an enum, because that would break every caller. The hit-area math and the cancel behavior stay exactly the same. I still need to check that LEFT and RIGHT exist with those values, probably in a companion object, and that callers compare against them.